Logged-in cluster tests sometimes fail because a Logout left pending by an earlier test's app signs out the next user as soon as the login lands. The test user ends up logged out and the wait for them times out. Login setup in the base test class should reliably end with the test user signed in, whatever state earlier tests left behind.

Right now the login helper in LoggedInClusterTest calls startUserLayerOnce(true). It then sends one UserMessage.Login with a token from server.issueToken(id) over UserBus and waits until CTUser's userId equals the account id. The trouble is that a Logout an earlier test's app left waiting probably takes whichever user arrives first. That lone Login is consumed and undone, and waitFor never succeeds. Sending a Logout first or clearing the bus would mean knowing the other app's internals, which I'd rather not depend on.

So I'll retry the login. I'll send Login at most 3 times, and only while the user id still doesn't match. After each send I poll up to 250 times, sleeping 20 ms and idling the main looper with ShadowLooper, which should let the posted work run. The existing waitFor stays as the final assertion. If the first login sticks, behaviour matches today's. A test should check that a stale pending Logout no longer breaks the next test's login.